The confirm-dialog helper, `Context.showConfirmDialog`, can only be used inside the file where it lives. Other screens, such as the chat requests list, therefore cannot use it and still depend on an older dialog builder. They should be able to call it as an extension on `Context`. Separately, `createDialog` looks up its title, message, button and custom-button views without saying that they must exist, so their nullability is unclear. The wanted outcome is a shared confirm dialog, plus dialog construction that treats every expected view in the base layout as required.

Right now `showConfirmDialog` is declared private, so only code in this file can reach it. The chat requests fragment is moving off the old `DialogBuilder` and will probably import `showConfirmDialog` directly, which can't compile while it stays private. The simplest fix is to drop the modifier and keep the signature (`okRes`, `okCallback`, `configure`) as it is. Copying the helper elsewhere or making a wrapper would only duplicate it. I still need to check the other callers of the old builder to see which of them should switch over.

In `createDialog`, each `findViewById` result for `android.R.id.title`, `android.R.id.message`, the three buttons and `R.id.container_buttons` is used as if it can never be null. If the layout is missing one of these ids, the failure only shows up later, at the point of use, or the compiler rejects the use if the lookup is typed as nullable. I'll put a non-null assertion on each lookup. That states plainly that `R.layout.base_dialog` must contain these views, and a missing one fails right at the lookup. I'm choosing this over safe calls because silently skipping a missing title or button would hide a broken layout. The custom-button container is looked up only when `customButtonLayoutRes` is not -1, so the assertion there applies only in that case. The null-title path that sets the title to `View.GONE` keeps working as before.

Tests should check that another package can call `showConfirmDialog` and that the OK action calls `okCallback`. For `createDialog`, they should check that a null title hides the title view, and that a custom button goes in at index 0 of the container.